The immediate error pinger is written against a JSON API with typed put methods, an object getter on arrays and an add method for appending. That API no longer matches the standard org.json-style JSONObject and JSONArray that the SDK is moving to, so this code will not build against it. The pinger should work with the standard classes and behave exactly as before: record each new error code, update repeats by shifting the three-slot timestamp history and bumping the count, and send every pending error ping after each accepted error.

Right now the pinger builds each error record with putInt, putString and putLong. When it looks for an existing error it reads array entries with getObject, and when the code is new it appends with add. When sending, it again reads entries with getObject before calling buildErrorUrl. None of these names exist on the standard JSONObject and JSONArray, so the fix is a like-for-like rename rather than a change in logic. Config parsing has the same problem with processorArray.getObject, so that call moves to getJSONObject as well. Other callers of the old API probably need the same check.

The standard API uses the overloaded put for every value type on objects, put for appending to arrays, and getJSONObject for indexed reads. I am keeping the typed getters, getInt, getLong and getString. They exist in the standard API too, and they keep the reads explicit. I am not adding a wrapper or helper layer that mimics the old method names. That would keep a second JSON vocabulary alive in the project when the point is to use one.

There are a few edge cases in how the standard classes behave. Timestamp2 and Timestamp3 start as the int 0 through put, but later they are read with getLong. The standard getLong converts any stored Number, so the first repeat still shifts 0 correctly. getJSONObject throws instead of returning null when an entry is not an object, so the existingError null check becomes mostly defensive. The standard getters and put also throw JSONException. I still need to check that the surrounding try block catches it, so the method keeps compiling and an exception does not escape from logError-style callers.

A test should pin down the behaviour that must not move. A first error with a given code is appended with Count 1 and zero secondary timestamps. A repeat of the same code shifts the history newest-first, so 300, 200 and 100 become 400, 300 and 200 when the error repeats at 400. The same repeat takes the new Description, increments Count, and does not add a second entry. A different code is appended as a new entry. sendPendingPings builds one URL for each stored error.